The encrypted upload handler has several small faults. An upload can fail with a null pointer error partway through decryption. When decryption ends with an error message, a half-written file stays on disk unless the upload is an append upload. A trailing slash on the virtual path is never trimmed. In PoC test mode, the test parameter value can put path separators or ".." into the stored file name. Each should behave correctly.

While decrypting, the handler calls cipher.update(readBuffer) and reads cipherBuffer.length at once. The comment nearby already notes that output can lag input by up to a block. Java's Cipher.update returns null, not an empty array, when the input is too short to yield a new block, so a short read ends in a NullPointerException. I turn a null result into an empty byte array so the byte count and the write path stay simple. Checking at each later use of cipherBuffer would also work, but it means more places to get wrong. When strResultMessage is not empty, the method returns early and leaves strNewFileLocation partly written. I delete it there with RaonFileUtils.execDelete: through SmbFile with ntlmAuth when bNtlmUse is set, otherwise through File. I skip the delete when bIsCancel is set, and when k50_strUseAppendUpload is "1", because an append upload needs what it already has. The cancel path's own cleanup still needs a look.

The virtual-path trim calls substring but throws the result away, and it keeps the full length anyway. It should assign the result and cut one character. In PoC test mode I replace "/", "\" and ".." in the parameter value with "_" so it stays one file-name part. Tests should cover a tiny first chunk through update, the leftover file after a failed non-append upload, a virtual path ending in "/", and a PoC value that holds separators.